Several Toast calls in the PDF download task and the exam-taking screen pass a bare 0 as the duration. This makes the intended display length unclear and triggers lint warnings. The calls should state the short duration by its named Android constant, and the behaviour should stay exactly as it is.

In PdfDownloadTask.onPostExecute, the download-failure message "pdf下载失败" and the ActivityNotFoundException message "文件打开失败..." are both shown through Toast.makeText with a literal 0 as the duration. ExamJoinActivity has the same pattern: on a submit response where getCode() is not 1, on the two JSONException paths around submitExam(), and when the popup shows a question type name. The framework's short duration is 0, so these toasts already show briefly. The problem is only that a magic number hides that intent, and the annotated duration parameter draws a lint warning.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time identical, so this is a readability fix and not a change in behaviour. I'm leaving the messages, the Message/handler flow, the intent launch and finish() untouched. It would be worth searching the rest of the project for other makeText(…, 0) calls. There is nothing new for a test to pin down beyond confirming these toasts still appear with a short duration.